In `ContactOperationBatch.matchesString`, the argument compared against the stored field is named `str`. That name says nothing about its role and sits next to the local `val`. It should be renamed so the method reads clearly, with no change to how matching behaves.

The helper checks whether a `ContentValues` entry already matches a candidate string. If the key is present, both the stored value and the argument must be non-null and equal. If the key is absent, only a null or empty argument counts as a match. The caller's argument is called `str`, which names its type rather than its role, and it is easy to confuse with the stored `val` in the same condition. I'm renaming the parameter to `value` so the signature states what it is: the value being tested against the field.

This is a rename only, limited to the method's parameter and its uses inside the body. I keep the present-key and absent-key logic and the comments exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests of null, empty, equal and unequal inputs should keep passing with no edits, and that is all a test needs to confirm.